Two explanatory comments in the slot content lambdas name calls that are unclear and match nothing in the code around them. Readers cannot tell which calls the comments mean. The comments should name the calls they actually describe, so the notes about the fixed lambda key and the button flag values can be followed and checked.

In the top-bar slot, the comment says the number passed to X.i_2.d must stay fixed and unique across slots. The call it describes is ComposableLambdaKt.rememberComposableLambda(2009017704, true, new SlotContent(onClick, 2), composer, 54). In the button slot, the comment says the slot uses L.a3_2.g, which takes more parameters than L.a3_2.d. The actual call is ButtonKt.TextButton, passed flags 805306368 and 510, and the comparison is with IconButton. Neither unclear name appears anywhere a reader could look it up. So the comments are correct in substance but useless as pointers. I'll rename them to rememberComposableLambda, TextButton and IconButton.

Removing the comments would be the other option, but they explain things that are easy to break. The group key must not change, or the nested slot rebuilds. The flag values differ between slots for a reason. So I keep the wording and fix only the names. Nothing executable changes: the keys, flags and arguments stay exactly as they are. A test therefore has no new behaviour to pin down beyond the file still compiling. Other comments in this file probably need a look for similar unclear names.